Across the app, presenters and screens decide whether a server call succeeded by comparing the result code with a bare literal 1. That includes the phone-change flow: the old-number verification code, the new-number code and the final modify request. The meaning is spread across many files and easy to get wrong. Success checks should use one shared, named definition of the success code, so that the meaning is clear and changing it later means editing a single place.

Right now each of the three callbacks in ModifyPhonePresenter checks `result.getResultCode()==1` and then calls the matching success or fail method on the view, passing `getResultMsg()` to the fail method. The same pattern appears in the other presenters and activities, such as the password flow, the enterprise screens and the garden invite. Some carry comments that say "result code 1 means success", which shows how implicit the convention is. I'll compare against `Constants.MESSAGE_CODE_SUCCESS` from hmmylib's constant package, which the other modules also import for this same check. A new local constant per presenter would just spread the duplication around again, so I won't add one. I'm not pulling the check into a helper on BaseHintResult either, because some callers use other result types such as CompanyKeyResult and EnterpriseListResult. Keeping the comparison inline keeps every call site uniform.

Behaviour has to stay the same, so the constant must hold exactly 1, and I'll confirm that in the constants class. The import goes in next to the existing hmmylib imports. A reasonable test feeds each callback a result with code 1 and one with some other code. It should check that the success view method fires for the first, and that the fail method gets the server message for the second.